The ErrorRunnable that reports early failures still refers to the reader delegate under its old package and its old callback method. The rest of the code base now uses the callbacks package and a single completion callback. Until ErrorRunnable follows, the module does not compile. It should report its errors through the same callback every other component uses, so that callers receive failures on one consistent path.

Today ErrorRunnable imports ReaderDelegate from the delegates package. It switches on its type and builds a ReaderError: 500 for a manual crop that is off, for empty results and for missing initialization, 2 for an unsupported scenario, and 800 for a bad online scenario or an empty service URL. It then hands that error to readerDelegate.deliver with action 4 and null results. Elsewhere the interface has moved to callbacks.ReaderDelegate, and its method is now onCompleted(int, CoreResults, ErrorInfo). NotifyRunnable, CaptureCallbacks and RecognitionCallback already call or implement onCompleted, so deliver no longer matches what implementers provide.

The fix is the same one applied to ExceptionRunnable. I point the import at the callbacks package and call onCompleted in every branch. The codes, messages, action 4 and null results stay exactly as they are. I could add a bridging deliver method on the interface instead, but that would keep two names for one callback, so I rename at the call sites. Other callers of deliver probably still need a look. A test should check, for each type value including the default, that onCompleted receives action 4, null results, and the expected code and message.